The screens that get a view model from the composition store the provided owner in a local of type ViewModelOwner, which is not the AndroidX interface they expect. They should use androidx.lifecycle.ViewModelStoreOwner throughout, so lookups match the platform type and the code builds consistently.

In the movie detail screen, the owner comes from va3.a(composer) and lands in a variable typed ViewModelOwner. It is null-checked, and on null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through g.t and returns. The message itself names ViewModelStoreOwner, so the declared type is the odd part. The same mismatch shows up in the other screens: YearMoviesSection, DetailsCardKt, SettingsPage, VideoPlayerKt, SettingsComposables, HomeSearchScreenKt, MediaDetailsKt, AddonsScreenKt, ChipRowKt and TvSeriesDetailUi. I'll change each one the same way, importing androidx.lifecycle.ViewModelStoreOwner and retyping the local and any cast.

Here the value comes straight from va3.a, not from a cast, so I still need to check that va3.a returns something assignable to ViewModelStoreOwner. Other files are changing too, so that may already be in hand. The null branch and its message stay as they are. Code that later passes the owner on to a view-model provider should probably already expect the AndroidX type. A test should check two things: with no owner provided, the screen reports the message and draws nothing; with an owner present, it gets its view model scoped to that owner.